Paths produced by the cache's unique-path method are only unique within one thread's cache. Two threads can each get tmp_0.xml and overwrite each other's temporary file. Generated paths should be unique across all threads' caches, while keeping the same prefix_N.xml naming.

XMLDataCache is a per-thread instance (it extends TLSInstance), and uniquePath builds prefix + "_" + pno + ".xml" from an instance field pno that starts at 0. Every thread's cache therefore counts from zero on its own. Two threads asking for "tmp" both get tmp_0.xml. Per-instance uniqueness is not enough for files that probably share a directory.

I am making pno static so one counter serves every thread's cache. The increment then needs guarding, because pno++ is not atomic. I will take the value inside a synchronized block on tls, the object the class already uses for per-thread instances, which is probably static and shared. I should check that before relying on it. I would rather not pull in an AtomicInteger for one counter. The string is built outside the lock. The Javadoc must now say the counter is shared across instances. A test should run two threads, each with its own cache and the same prefix, and check that the returned paths never repeat.